Text and icons that sit on accent-coloured pills, toggles and selected buttons are always drawn pure white. This breaks under themes with a light accent, where white text becomes hard to read. That foreground should follow the active theme.

In FontPicker the "Bold" toggle draws its label with a hardcoded 0xFFFFFFFF when bold is on, over a Theme.ACCENT background. The same literal sits in the Popover segments, ColorPicker's "Auto" toggle, ShapeOptions, UiButton's primary and selected variants, Inspector, the editor's toolbar and badges, and Ui's pill label. Every accent-backed surface assumes the accent is dark enough for white text, and no theme can override that. I am adding a TEXT_ON_ACCENT colour to Theme and routing each of these sites through it, keeping the Theme.fade wrapping where it already exists.

While doing this I am also moving the repeated danger reds (0xFFE5484D and 0xFFF2555A) into Theme.DANGER and DANGER_HOVER, so their values are no longer scattered. UiButton's DANGER variant still keeps fixed white text on red, because that is not accent-backed. The thing to check is that the default theme's new value is still white, so nothing looks different there, and that a light-accent theme gets a readable colour.